Across the fragments, every `findViewById` result is wrapped in an explicit cast to `SwipeRefreshLayout`, `RelativeLayout`, `ImageView`, `RecyclerView`, `TextView` and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so view binding reads plainly. Runtime behaviour must stay exactly the same.

In `SelteMexFragment` the setup code binds `refreshLayout`, the local `commentLayout`, `selectedImageView`, `commentButtonView`, `recyclerView` and `emptyView`. Each one goes through `rootView.findViewById` with a hand-written cast. Since `findViewById` infers its return type from the target, probably because the compile SDK is API 26 or later, the casts add nothing. Dropping them lets the compiler infer the type from the field or local declaration. The one catch is that a wrong type would still fail as a `ClassCastException` at runtime, just as before. I'm not moving to view binding or another binding library, because that would touch layouts and lifecycle code. This is a purely mechanical cleanup.

The same pattern runs through `SeltemexPhotosFragment`, `OffersFragment`, `UsageHistoryFragment`, `WalletHistoryFragment`, `NotificationFragment` and the view holders inside them, so I'll do them all together. I'll keep every statement that isn't a cast, such as `setEnabled(true)` and `setVisibility(View.GONE)`, unchanged. Before finishing I need to check each target's declared type, because a cast left out on a target declared as a plain `View` would quietly change the inferred type. No new tests are needed. A clean build plus the existing screen tests should confirm that the same views are bound.